Loading further pages of voucher categories shows duplicated or missing vouchers. A page's category should merge into the already stored category of the same type, and a type not stored yet should be appended exactly once, so the flattened list stays correct.

In the non-first-page branch of addAll, each incoming category is compared against mCategoryList in order. On a matching type the vouchers merge and totalSize updates, but the loop keeps going. On the first non-matching stored category it adds the incoming one and breaks. So a category is appended as soon as any other type precedes its match, or when another type follows its merged match. This produces duplicates. Also, when the stored voucherInfos is null, the new list is only held locally and never stored, so those vouchers are silently dropped.

I track a merged flag, break after the merge, and append only when no stored category matched. I also assign the new list back to category.voucherInfos. A test, probably exercising this through TypeDataHolder, should cover two points. A type first seen with null vouchers later receives vouchers. Mixed types across pages flatten in stored-category order, here a, b, d, c, with no duplicates.